The coroutine body for a resumed activity, ActivityResumeJob, sits on an unclear base class and uses opaque members (k, n, o7.c_2, q7.c_2.of). That makes its suspend logic hard to read and keeps it from matching the standard Kotlin coroutine contract. Sibling jobs are moving to that contract too. This one should speak the same vocabulary so every coroutine body reads and behaves the same way, with unchanged behaviour.

Today ActivityResumeJob extends q7.i_2 and overrides k to build a fresh instance and n to run the state machine. invoke casts the completion to o7.c_2, calls k, then n with Unit.INSTANCE. Inside the body, on label 0 it sets label to 3 and calls AdConfigLoader.load with q7.c_2.of(this). It returns early if that yields COROUTINE_SUSPENDED. These names are unclear, but their shape matches the standard SuspendLambda contract: an arity-2 constructor taking a completion, a create(value, completion) factory, and an invokeSuspend(result) step. StartupEffect, UpdateLanguageJob, ModeTransformer, ActionHandler.Gate and LoadInHouseAdDataAction are moving to SuspendLambda, Continuation, create and invokeSuspend, so I'll follow that pattern here rather than keep a private alias layer.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and rename k to create and n to invokeSuspend, with Continuation in place of o7.c_2. Since this is already a Continuation, I pass it straight to AdConfigLoader.load instead of wrapping it with q7.c_2.of. That load probably needs to accept a plain Continuation, which I should check. The constructor's completion parameter type and any launch sites that build ActivityResumeJob with the old type also still need a look. The label handling, the refresh loop and the COROUTINE_SUSPENDED checks stay as they are. A test should pin down that resuming with ads on shows the native slot, and that it hides and re-shows after each nativeAdRefreshTimeInSeconds interval.